Tests that simulate uninstalling an app each do it their own way. The drawer test skips clearing the launcher intent filter, and the rules test borrows a helper from the settings test. All tests should share one complete way to remove an app from the emulated phone.

Right now SettingsTest has a package-private static uninstall helper. It clears the intent filter for the launcher activity, removes the activity, then removes the package, all through the ShadowPackageManager. RulesTest reaches into SettingsTest to call it. DrawerTest does its own removal inline and only calls removeActivity and removePackage, so a stale launcher intent filter could probably still resolve the removed WhatsApp component. One shared test-support class, Phone, already installs apps and adds their launcher filters, so removal belongs next to that as a public static method. Its order should mirror install in reverse: filter first, then activity, then package.

Once the helper moves, SettingsTest no longer needs its ComponentName and ShadowPackageManager imports and DrawerTest no longer needs its ComponentName import, and all three call sites switch to Phone.uninstall. The existing assertions should still pin the behaviour. After the removal broadcast and idle, the app's drawer row, badge and home slot should be gone, and in RulesTest the relaunched activity should not list it.